The app reaches the application context through several different spellings, including AppContext.appContext and AppContext.getContext(), spread across fragments, adapters and helpers. The Pandora search screen still uses appContext for its history header, its history footer and its search list layout manager. We want it to use the same single accessor as the rest of the migrated code, so that the older context surface can be retired.

FragmentPandoraSearch makes its LPMSSearchHistoryHeaderView and LPMSSearchHistoryFootView with AppContext.appContext, and it hands that same context to the LinearLayoutManager of mSearchListView. The history recyclerView's layout manager already uses the fragment's own context, and I leave that as it is. Elsewhere the code is moving to AppContext.context, and some files switch their import from core.AppContext to v4.AppContext. In this file I only rename the accessor to AppContext.context. The file's import still needs a look, to confirm it resolves to the AppContext that exposes context. Swapping the fragment-created views to the fragment's context is an option, but it would change theming and lifetime, so I keep application-context semantics and make it a pure rename.

PandoraPlayAdapter, which this screen uses, changes alongside. There appContext becomes context and playingTrackId becomes currentTrackId, so the playing-row highlight should be checked too. A test should confirm that the search history renders with its header and footer and that the search results list still lays out vertically. Building the project is the main guard against any appContext reference left behind.